The room-view screen no longer fits the typed base activity or the view model's callback style, so it needs updating. Its view model now only signals when loading has finished (after a background is chosen or the screen ends), not a show/hide state. Other code also needs one shared place to record the room background picked here, and whether that choice, or its clearing, still has to be saved.

ViewRoomActivity extends the raw BaseActivity() and wires the view model through setLoadingCallback, with a boolean lambda that shows or hides loading, and through setFinishCallback. BaseActivity is now generic over the view model and binding types, so I declare the activity as BaseActivity<IBaseViewModel, ActivityViewRoomNewBinding>. ViewRoomViewModel probably exposes loadingCallback and finishCallback as assignable properties, so I assign lambdas to them. The loading callback only fires when a background is chosen or the screen ends, so it just calls hideLoading() and the show branch goes away. The binding!! cast in getViewModel stays as it is.

For the background, I add companion state: chosenBackground, a nullable URL that is null once cleared, and backgroundPendingSave, which starts at DEFAULT_FLAG (0) and is 1 when chosen and 2 when cleared. Static setters fit better than keeping this in the view model, because callers elsewhere probably set it without an activity instance. I still need to check those call sites. A test should pin down that the setters store a null URL and each state as given, and that the callbacks hide loading and finish the activity.